In the three-image article ad layout, the first two images share one layout-params object. Any later change to one image's size or margins silently changes the other as well. Each image should size and space itself on its own so that adjusting one never disturbs its neighbour.

The code builds one RelativeLayout.LayoutParams of width b and height h, where b is a third of the screen width after padding and h is b * 75 / 117. It sets a right margin of moreMarginTwo on that object and assigns the same instance to both mPic1 and mPic2. mPic3 gets a separate params object with no margin. Because mPic1 and mPic2 hold one shared object, mutating it through either view, here or elsewhere, affects both. The existing comment even notes this. Rules such as toRightOf or other per-view settings would also collide.

I'm giving mPic2 its own params with the same b, h and right margin, so the visible result should stay the same. I'm also rewording the comment so it no longer describes the sharing. I could leave the sharing in place and just document it, but that keeps the trap open. Other code that tweaks mPic1's or mPic2's params probably deserves a look. A test should confirm that mPic1 and mPic2 hold distinct params instances with equal width, height and right margin, and that mPic3 has no right margin.